In GetWayActivity, the method that requests storage and network permissions builds its list of permission strings in a local variable named `list2`. That name gives no hint of what the list holds. It makes the method harder to read, especially next to the `list` parameter, which holds table data. I'd like the local variable to have a name that says it holds the permissions being requested. Behaviour must stay exactly the same: the same permissions are requested on each Android version, in the same order, through the same callback flow.

Right now `requestStoragePermission` creates an `ArrayList<String>` called `list2`. It always adds ACCESS_NETWORK_STATE, INTERNET and ACCESS_WIFI_STATE. Below TIRAMISU it also adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At TIRAMISU or above it adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO instead. The list is then copied into a `String[]` sized to the list and passed to `PermissionUtils.permission`. The method also takes a parameter named `list` of `TableBean.JsonDataBean`, so `list2` reads like a second data list rather than a set of permissions. That is the whole problem: the name is misleading, and nothing is wrong with the logic.

I'll rename it `permissionList` at its declaration and at every use: each `add`, the `size()` used to size the array, and the `toArray` call. Nothing else changes. The version checks, the order of additions and the array conversion stay as they are. I could simplify the conversion to `toArray(new String[0])` or merge the two version branches into an if/else, but that would mix behaviour-adjacent edits into a pure rename. I'm keeping this change narrow. The existing comments on the array stay accurate, so they can remain.

The variable is local to this method, so no callers or other files are affected. I only need to make sure no reference to `list2` is left in the method, or it won't compile. Testing here is mostly compilation. If a check is wanted, it should confirm that the array passed to `PermissionUtils.permission` holds the same entries as before, both below TIRAMISU and at TIRAMISU or above.